The track method on Analytics takes a long list of generically named parameters (flags, values, numbers) that add noise to the API and fill every log line with meaningless defaults. Callers only need an event name plus up to two text values, and the logged output should show just those.

Right now track accepts a name and eleven extra parameters, namely flag1, flag2, value1 to value3, number1 to number4, text1 and text2. It gathers all eleven into a list and writes it with Log.i under the "Analytics" tag. Because every extra parameter has a default, a typical call logs something like "name [false, false, null, null, null, 0, 0, 0, 0, text, null]". Most of that is padding, and the vague names give callers no hint of what to pass. I am keeping name, text1 and text2 with their existing null defaults and dropping the rest, so the log becomes the name followed by a two-element list. I am not grouping the extras into a parameter object, because they carry no meaning worth keeping.

Removing parameters breaks any caller that passes flags, values or numbers, whether by position or by name. I still need to search the project for track calls. A test should check that track("x", "a") logs "x [a, null]" and that track("x") logs "x [null, null]".